Every dimension in the mod carries its own copy of the same portal block class: the same frame check, fill logic, size limit and teleport code. The only differences between copies are the frame block, the target dimension and the registry name. A fix to portal behaviour has to be made in each copy, and the copies can quietly drift apart. The portal logic should live in one place and be shared by all dimensions. Each portal must keep working exactly as now: same frame block, same size rules, same destination and the same registry name.

Right now VelliumDimension nests its own CustomPortalBlock. Its constructor sets nether-portal-like properties: no collision, light 11, unbreakable outside creative. It also sets the registry name "vellium_portal". portalSpawn tries fillFrame along X and then along Z. fillFrame counts air outward from the clicked position with airSteps, which stops once it is past MAX_SIZE (21). It rejects the frame if width or height exceeds 21. It then checks that every non-corner frame cell is VelliumDirtBlock.block and that every inside cell is air, and only then fills the inside with the portal state. The entity-collision override moves an entity, on the server only, to "shadowlands:vellium" with a bare ITeleporter so it keeps its coordinates. THEBLOODBATHDimension, ShadowbraxisDimension and ForgottenDesertDimensionDimension carry the same code with only the frame block, the dimension path and the registry name changed. Other dimension classes probably follow the same pattern and need checking.

The cause is simple duplication, so the fix is to pull the class out into one shared CustomPortalBlock. Its constructor takes the frame block and the dimension's path name. Every dimension element then registers it with a single line. Since VelliumDimension won't need an import for it, I'll put it in this same dimension package. All the Minecraft and Forge imports that only the nested class used go away from each element file, and ObjectHolder stays.

The code suggests passing the frame Block directly, but that won't work. VelliumDirtBlock.block is a static field that is probably filled by the holder mechanism after registration. When the block supplier runs during initElements it may still be null. So I pass a supplier, () -> VelliumDirtBlock.block, and resolve it only when a frame is actually checked, just as the old code read the static field lazily inside fillFrame. For the destination I pass only the path, "vellium", and let the shared class build "shadowlands:vellium". That keeps the mod id in one place. I keep setRegistryName at the call site rather than deriving it from the path. That way names like "forgotten_desert_dimension_portal" stay explicit, and the registry names do not change, which matters for existing worlds that already contain portal blocks. I do need to make sure setRegistryName's return type is acceptable to elements.blocks.

The behaviour has to carry over exactly. Corners of the frame are skipped. The inside must be entirely air. The 21 limit applies to the inside in both directions. The X axis is tried before Z. Nothing is placed unless the whole frame passes. The teleport stays server-only, skips a null destination, and still gives no way back. I won't fix or change any of these quirks while moving the code, so that the refactor stays behaviour-neutral.

The other element classes need the same one-line swap. Each one passes its own frame block supplier and its own path: hell wood with "thebloodbath", shadow stone with "shadowbraxis", and deep sandstone with "forgotten_desert_dimension". Anything that calls portalSpawn, probably the lighter items like VelliumItem, currently refers to the nested type. Those callers have to point at the shared class, and I need to check each one.

A test should build a frame of each dimension's block and light it. It should confirm that the portal fills the inside, and that a frame of the wrong block or an inside bigger than 21 is refused. It should also confirm that an entity entering a portal lands in the matching dimension at the same coordinates. Finally, the registry names of all portal blocks should match the previous ones.